The Tinode mapping functions fill domain model fields whose names do not match what the values are. A user id goes into `id`, the display name into `conferenceNumber`, the bypass id into `chatIdentifier`, photo data into `photoName`, private topic data into `lastMessage`, and the presence source into `src`. The fields should be named after what they hold, so callers stop misreading them.

Right now `Model.TopicSub.toContact()` builds a `TinodeContact` and puts the user id (falling back to the topic when the user id is empty) into `id`. It puts the fn/title/userId fallback into `conferenceNumber`, the bypass id into `chatIdentifier`, the photo bytes into `photoName`, and the UTF-8 private blob into `lastMessage`. The private blob is not a message, and the name is not a number. `ServerPres.toDomain()` likewise exposes the source user as `src` and the watch-party flag as `watchParty`. Other code already reads `chatUserId` and `chatName` off these models, so I am renaming the constructor parameters to `chatUserId`, `bypassId`, `chatName`, `photoData`, `privateData` and `publicWatchParty`. A compatibility alias is the other option, but it would keep the misleading names alive.

The values and the fallback logic stay exactly as they are. Only the field names change. Every reader of the old names has to be updated; the DAO cross-refs, repository code and use cases already read the new names. Where `chatUserId` is probably nullable, as on typing info, callers need to guard against null. A test should check that each field maps through to its new name, including the topic fallback when the user id is empty.